When I change the volume slider in a workout's settings and then leave, the new volume is not kept. The settings screen for that workout shows the old value when I open it again, even though the slider seemed to work. A volume change should be saved with the workout and show up again the next time the workout's settings are opened.

In WorkoutSettingsContent, the volume slider's setProgress callback writes a copy of the workout with the new volume straight into workoutViewModel.workoutSettings.value. That changes the in-memory state, so the slider moves, but the volume probably never reaches workoutDao. The sound switch test already waits for enableSound to change in the database, so there is likely a persisting path that the slider skips. I will send the change through workoutViewModel.setWorkoutSettings(workout.copy(volume = it)) instead. I still need to check that this method both updates the state flow and saves to the database. I keep a single entry point rather than adding a DAO call to the composable, so the UI stays free of persistence.

The test seeds the "Legs" workout and opens its settings. It finds the slider by its SetProgress semantics action and moves it to 0.4. Then it waits until the stored volume differs from 70, which I assume is the seeded default. I read back the stored value rather than asserting an exact number, because the mapping from slider progress to a percentage may round. The test goes back twice, reopens the workout and its settings, and checks that "Volume: N%" shows the stored value.